Newly spawned ships do not face the target they are sent towards. Their nose, which lies along the model's X axis, points off to the side instead of at the goal, so they look wrong as they fly in. A spawned ship should come in nose-first towards its goal, while drifters keep moving straight at it.

In the spawn path I set the entity's position, compute aim as the goal's orientation minus the spawn spot, and call e.model.setOrientation(aim, unitY). That call probably lines up a different model axis with aim, not the nose, which is along X. The ship therefore arrives turned about a quarter turn away from its heading. I could build a different aim or up vector so that X lands on the goal. It is simpler to keep the existing setOrientation call and then apply e.spinPitch by π/2, with a comment saying the nose (X) now points at the goal. The Drifter branch still copies aim into velocity, so movement is unaffected and only the visible orientation changes. If aim is almost parallel to unitY, the basis is probably degenerate. That was true before, and this change does not fix it.

The model's accessors have been renamed elsewhere. The up-vector fill is now e and the direction fill is now c, so every call site in this file has to follow. That covers the camera rig setup in both the locked-target and free branches, and the damage-flash calculation. The renderer's radar-blip code also moves from dot to angle and needs its own check. A test should spawn an entity with a known goal and assert that its X axis points at the goal, which also fixes the sign of the pitch. It should also assert that a drifter's velocity still points along aim.